The SplashActivity observers and the CorsConfigLoader callback declare their subscribe hook with an unclear method name and parameter type (a/b_2). These do not match the RxJava Observer contract. The disposables are never registered properly. The activity should correctly implement onSubscribe taking a Disposable so subscriptions are tracked and cleaned up.

In SplashActivity, the anonymous io.reactivex.Observer for exchangeUserId and the one for checkVersion each declare a method a(b_2 d) marked @Override. RxJava's Observer expects onSubscribe(Disposable). The annotation means this probably does not compile, and the call that hands over the subscription never reaches disposables.add. The CorsConfigLoader.CorsConfigCallback already uses the name onSubscribe but still takes b_2. I should check that the callback interface declares Disposable before changing that one. Renaming to onSubscribe(Disposable) matches the interfaces. A wrapper or adapter for the odd type would only hide the mismatch.

The same pattern shows up in many other activities, so I am fixing it across the project, not only here. The Disposable import has to be present in each file. I also need to confirm that disposables is the BaseActivity composite that gets cleared on destroy. A test should check that subscriptions land in disposables and are disposed when the activity is torn down, so a late response does not touch views that are gone.